The close action on the buy-subscription screen is built on opaque base types such as l_2, mh.a_2 and p_2, with a single-letter method n(). That makes it hard to read and maintain. It should use the standard Kotlin lambda and navigation vocabulary, like the other subscription handlers, and keep its current back-navigation behaviour.

CloseAction is a no-argument action for dialogs. Its comment says it makes the same call as CloseObserver. Today it extends l_2, implements mh.a_2, and overrides n(). That method calls d.b_2.i(fragment).n() and returns p_2.a. From the sibling handlers, these types correspond to Kotlin's Lambda, Function0 and Unit, and d.b_2.i is the nav-controller lookup. So I can express the class in those terms: extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The lookup then reads as SubscriptionMapper.findNavController(fragment) followed by navigateUp(). Only the names change; the behaviour stays the same.

I'm converting EmptyAction, BuySubscriptionAction, CitySelectedLambda and the click lambdas the same way so that the invoke() overrides stay consistent. Any caller that invokes n() directly needs a look. A test should confirm that invoking CloseAction navigates up exactly once on the fragment's nav controller and returns Unit.INSTANCE.